The pinned context composable in the chat room no longer matches the signatures it calls. The room context intents (a plain context click and a buy-or-make-order click), the product mini card and the order title builder have had their parameters renamed as part of a wider naming cleanup. This file still passes the old argument names, so it does not build. It needs to use the current names and to keep exactly the same behaviour. Every tap from the pinned context must still be marked as coming from the pinned area, and the card must still show the same title and price. The KDoc should describe that flag under its current name.

Today `PinnedContext` builds `RoomContextMessageIntent.ContextClicked` and `ContextBuyOrMakeOrderClicked` with named arguments `messageId`, `id` and `ignoreDialogState = true`. It renders `ProductMiniCard` with `productTitle` and `productPriceWithCurrency`, and its order header calls `buildOrderTitle(id = orderId)`. The KDoc at the top also says every tap sends `ignoreDialogState = true`. All of these names are stale. The intent parameters are now `productId` and `isPinnedContext`, the card takes `title` and `price`, and the title builder takes `orderId`.

The cause is a broad rename across the chat room and cart code. The UI message mappers now use `id`, `offlineId`, `body`, `readableTime` and `isFromOpponent`, and the cart domain mapping has moved to names like `discount`, `finalPrice` and `quantity`. Call sites that use named arguments break as soon as the declarations change, and this composable is one of them. I keep every argument named and only update the labels. Switching to positional arguments would make the file compile regardless of naming, but it would hide which value goes into which slot. That matters here, because several parameters share types: the message id, the product id and the image URL are all strings.

The values passed stay exactly as they are. The header tap and the order-number tap send `productId = null`. The product row inside an order sends `context.productId` with `context.orderId` as the message id. Every intent from this composable still carries `true` for the pinned flag. Two branches put `context.imageUrl` into the slot now labelled `productId`. The clearer name makes that read oddly, and it probably needs a separate look at what the handler expects there. This change is a pure rename, so I don't alter any values.

Beyond this file, any other callers of these intents, of `ProductMiniCard` and of `buildOrderTitle` need the same relabelling, and I still need to search for them. Previews should be checked too; there is a new mocked initial context for the InitialContext preview. The KDoc should name `isPinnedContext` so the comment and the code agree.

For tests, the main goal is that nothing changes in behaviour. A UI test should tap the header, the product card and the action button, and check the emitted intents. It should confirm that each is the expected `ContextClicked` or `ContextBuyOrMakeOrderClicked`, with the same message id and product id as before and `isPinnedContext` set to true. Screenshot or semantics checks on the `pinnedContext` test-tag prefix and on `pinnedContextOrderNumber` should show the same title, price and order number text as before.